The view-binding factory classes, starting with PinResetBindingFactory, need to work when BaseActivity or a base fragment calls them through the plain, untyped Function1 interface. Each should still inflate its binding and still reject a null LayoutInflater before inflating anything.

Right now PinResetBindingFactory extends FunctionReferenceImpl and implements the parameterised Function1<LayoutInflater, ActivityPinResetBinding>. Its only entry point is the typed invoke(LayoutInflater), which runs Intrinsics.checkNotNullParameter and then calls ActivityPinResetBinding.inflate. Callers that hold it as a Function1 call the erased invoke(Object). With the generic form, that method exists only as a bridge the compiler creates on its own, and nothing in the source spells it out. I would rather declare it myself. I'll make the class implement raw Function1 and add an explicit invoke(Object) that casts to LayoutInflater and hands off to the typed overload.

The cast in that call makes overload resolution pick invoke(LayoutInflater), so the method does not call itself. A null argument passes the cast and still fails at checkNotNullParameter, before inflate runs. A wrong argument type now fails with a ClassCastException. The same edit applies to the other inflater classes: BindingInflater, RaltaTiaListBindingInflater, Inflater and the rest. A test should call INSTANCE through a raw Function1 and check that it returns the inflated binding, and check that a null argument throws before inflate is called.